The topic screens have accumulated readability problems that make them harder to maintain. In the personal topic activity, the user-id field is misspelled as `useId` and the helper that fills profile fields is called `showD`, which says nothing about its job. Every `findViewById` call carries a manual cast, and at least one import is no longer used. The code should read cleanly, with accurate names and without redundant casts or imports. The screens must behave exactly as they do now, so that later work on them is easier and less error-prone.

Today the activity reads the `PARAM_TOPIC_USER_ID` extra into a field named `useId`, with 0 as the fallback. That field is passed to `subjectService.topicUser` when the personal tab is selected, and to `topicList` on refresh and load-more otherwise. The profile section fills ten TextViews through a private helper, `showD`. It sets "未设置" when `ConfigUtil.getEmptyStr` reports the value as empty, and otherwise sets the string. None of this is wrong functionally. The problem is that the names mislead. `useId` reads like a typo for userId, and `showD` hides the fallback behaviour that every call depends on.

I'll rename the field to `userId` and the helper to `showOrNotSet`. Both are private to this class, so every reference lives in this file. These are the intent read, the two `topicList` calls, the `topicUser` call, and the ten profile-field calls. I'll keep the `getIntExtra` default of 0 and the "未设置" text untouched, so callers that pass no id behave as before. I considered a shorter name like `showText` for the helper. It would lose the one thing worth knowing, that empty values become a placeholder, so a name that says "show, or not set" is better.

The view lookups in `findWidget` all cast explicitly: `(SmartRefreshLayout)`, `(ListView)`, `(LinearLayout)`, `(TextView)`, `(RelativeLayout)`. The project's compile SDK probably has the generic `findViewById`. One sibling activity already assigns `view_screen_gray = findViewById(...)` without a cast, which points the same way. If so, the target type is inferred from the field and the casts are noise. Dropping them makes the `RelativeLayout` import unused, so it goes too. `LinearLayout`, `ImageView` and the others are still used elsewhere in the file and stay. One edge case is that a wrong field type stops being caught at the cast site. It becomes a ClassCastException at assignment instead, which is the same runtime failure it was before. So behaviour does not change, but I should confirm nothing else in the file still references `RelativeLayout` before removing the import.

I'm making the same kind of cleanup across the topic package so the screens stay consistent. The other fragments and activities get their `findViewById` casts dropped, with imports pruned where they become unused. In `TopicAllFrament`, `CategoryBeanList` becomes `categoryBeanList`, matching Java field casing, and its comment follows. The misspelled local `hearder` becomes `header`, and `tmpData` becomes `data`. In `TopicDetailActivity`, the helper called `test()` that fills `pollList` with four placeholder entries gets a name saying it adds sample polls. Its contents are unchanged here; whether it should exist at all is a separate question.

I'll deliberately not touch other names that look odd, such as `tv_ciry` or the `TopicAllFrament` class name. Renaming view ids or classes reaches into layouts, manifests and other callers, and that is a bigger, riskier change than this pass wants. I'll also leave logic alone, including the paging in `onRefreshLoad` and the load-more branch.

Since nothing is meant to change at runtime, the main check is that the project compiles with no unresolved `useId` or `showD` references and no missing imports. A focused test would pin down the helper's contract: an empty string from `ConfigUtil.getEmptyStr` shows "未设置", and a non-empty one shows the value. It would also confirm the activity still passes the intent's user id, defaulting to 0, to both service calls. A quick manual pass over the personal, special-area, detail and all-topics screens should show the same lists, headers and empty-state views as before.